In the search screen's list adapter, `onBindViewHolder` casts the incoming holder into a local named `holder1` in both the search-history branch and the video-result branch. The name says nothing about which kind of holder it is. A reader has to look back at the cast to tell whether `holder1.binding` refers to the history row's views or the video row's views. I want these locals given descriptive names that match their role. This is a readability-only cleanup: binding behaviour, listeners and displayed text must stay exactly as they are today.

`onBindViewHolder` has two independent `instanceof` branches. The first handles `ViewSearchHistoryHolder`. It builds a `ViewSearchHistoryAdapter`, wires the `selectTableCallBack`, and adds a `SpaceItemDecoration` only when `recHistoryText` has no decorations yet. Then it picks a layout and data by position. Position 0 gets a `FlowLayoutManager` with `search_record_list` and the search-history title. Every other position gets a two-column `StaggeredGridLayoutManager` with `hotSearch_list` and the hot-search title. The second branch handles `ItemVideoDetailDecHolder`. It reads the `VideosBean` at `position` and sets the cover image, title, description and the "play hot num" label concatenated with the score. It also attaches a click listener that opens `VideoPlayActivity` with that bean's id.

Both branches declare a local called `holder1` with different types. That compiles, because each lives in its own block scope. The problem is that the same meaningless name denotes two unrelated binding classes only a few lines apart. When I read `holder1.binding.tvTitleDec` or `holder1.binding.clShortVideo`, I have to scroll back to the cast to know which layout's binding I'm in. The "1" suffix also suggests there is a relationship to `holder`, beyond being a cast of it, which there isn't.

The plan is to rename the local in each branch to reflect its role: `historyHolder` for the search-history holder and `videoHolder` for the video-detail holder. I considered two alternatives. One is pattern-matching `instanceof`, but that depends on the Java language level the project targets, which I'd need to check. The other is extracting each branch into its own bind method, which is a bigger restructuring than this task asks for. A plain rename keeps the change mechanical and reviewable.

Every use of `holder1` inside each block has to move to the new name. That includes the decoration check and the add call, the layout manager and title setters in both position cases, and `setAdapter`. In the video branch it covers the image, the title, the score label, the click listener registration and the description. Nothing outside the method refers to these locals, so no other code needs to change. The anonymous `OnClickListener` captures `videosBean`, not the holder. The rename therefore doesn't touch what the listener closes over, and the existing comment about reused holders opening the correct video still holds.

Edge cases are only about preserving behaviour. The branches stay as two separate `if` checks rather than `if/else`, and the position-0 versus other-position split stays the same. The decoration guard still compares `getItemDecorationCount()` to 0. The score label still joins the string resource and score with no separator. I'll leave the existing comments in place since they describe behaviour that doesn't change.

No new behaviour means no new test is strictly required. If tests exist around this adapter, they should keep passing unchanged. A binding test worth having would pin down that position 0 shows the history title with a flow layout. It would check that other positions show the hot-search title with a staggered grid. It would also check that rebinding doesn't stack a second decoration, and that clicking a video row starts playback for the id at that position.